The Java bindings to the native softphone library are split across three entry-point classes, Instance, Instance2 and InstanceEx. Ringtone handling, persistent-data saving, the CPU version query and account registration queries are reached through different classes. This makes callers harder to read and keeps extra binding classes around. All of these entry points should be reachable from the single Instance class.

Today the callers mix three binding classes. SoundSettingsActivity goes through Instance2.Ringtones for handles, titles, previews and the default, and through Instance2.System for savePersistentData and getCpuVersion. Util and AccountManagement go through InstanceEx.Registration for account count, account XML, ids, the default account, unregisterAll and per-account balance. Instance already has nested System, Settings and Registration classes, and its static block loads the native library. So I fold the missing natives into Instance. System gets savePersistentData. A new Ringtones nested class takes the ringtone calls, including both setDefaultHandle overloads, the String one and the raw-resource int one. Registration gets the account and balance methods. Its new getBalance(String) overloads the existing no-argument getBalance, and returns null when the engine has no balance for the account. Ringtones.getRingtoneHandles fills a caller-supplied List, so Instance needs java.util.List imported.

The native side matters most here. JNI symbol names encode the class path, so the C functions registered for Instance2 and InstanceEx probably have to be renamed or re-registered for the Instance nested classes. That needs a look in the native sources. Every caller moves to Instance in the same change, which leaves no reference to Instance2 or InstanceEx. Whether those classes can then be deleted still needs a check across the rest of the project. A test should start the app, open sound settings, preview a ringtone and save it, list accounts and exit through unregisterAll. Any UnsatisfiedLinkError on these methods would show a missed native binding.